When a work or collection is saved, renamed or collected on another page, the work and collection lists behind that page stay stale. Going back shows the old state until a manual refresh. These lists should pick up such changes even while covered, so they are current when shown again.

Right now MYBaseListFragment registers with EventBus in onStart and unregisters in onStop, but only when reloadsOnRefreshEvent() returns true. Once another page covers the list, the fragment is stopped and no longer subscribed. A refresh event posted from the detail or edit screen is lost, and the list keeps its old data when the user navigates back. The cause is the subscription window, not the reload logic itself.

I'll move registration to onCreate and unregistration to onDestroy, so the fragment stays subscribed for its whole life. The @Subscribe handler runs on the main thread, so it probably touches the view model, not views, while stopped. I still need to check that it doesn't dereference a binding or viewLifecycleOwner after onDestroyView. Re-fetching in onResume would also work, but it would reload on every return even with nothing changed. The register and unregister calls must stay symmetric, which holds as long as reloadsOnRefreshEvent() returns a constant. A test should post the refresh event while the list fragment is stopped under another page, then assert that it reloads and shows the new state on return.